RealtimeHub is a single object per test process, so a hub left running by an earlier test can leak into later ones. Today only two data-layer tests reset it. Every test built on the shared app rule should start with a fresh, stopped hub, as a new app process would.

Right now the data-layer tests hold a private resetHub helper. It clears `started`, cancels the children of the hub's scope job, cancels and nulls the socket, clears `readyFlag`, zeroes `retry` and clears the ping. Only the two hub tests call it, at their very start. Any other test that launches the app through AppRule gets whatever hub state an earlier test left behind. That could be a live socket to an old backend that `after()` has already shut down, or `started` still set so the hub never connects to the new backend. Results then depend on test order.

I'll move the helper into AppRule and call it in `before()`, right after the token is cleared. It then runs before any launch in every test, and the two explicit calls and the now-unused Job import in the test file can go. A check worth having is that a hub test still reaches ready after another signed-in test has run first in the same process.